The draft state reducer, which restores a chat page from a saved draft, no longer matches the page state model, the draft and image-action keys, or the generated-picture data it works with. Those have been renamed and reshaped elsewhere, so the reducer does not build. I want it brought back in line so that restoring a ready draft, a still-generating interactive story draft, or a failed draft yields the same page as before. A failed draft should also mark the last assistant reply, whatever kind of assistant text it is, for round feedback.

The reducer decides what the page shows when a draft is reopened. `isReadyDraft` and `hasValidFenbeLixPreview` check readiness. `resetToChatState` and the preview reset move the page between the chat and preview panels. The FenbeLix restore path builds a preview model and either fills in the preview or switches fully to preview. The failed path puts the page back in chat with an error status. Each path writes state fields that have since been renamed. `activePanel` is now `curPageType`, `bottomCardLevel` is `curBottomCardLevel`, `statusLabel` is `projectId`, `draftStatus` is `generateStatus`, `canSendMessage` is `isInputEnabled`, and `isLoadingEarlierHistory` is `isLoadingMoreHistory`. The enums are now `TaskStatus`, `ImageAction` and `PicGenStatus`.

Some changes are more than renames. The two keys `pendingImageActionMessageKey` and `pendingImageActionGroupKey` become a single map, `pendingImageActionNamesByRequestId`, so I clear it with `emptyMap()` wherever the old keys were nulled. `featuredReply` with `FeaturedReplyInfo` becomes `roundFeedbackState` with `RoundFeedbackState`, whose fields are `roundId`, `anchorId` and `isEdited`. The per-assistant `roundFeedbackByAssistantId` map goes away, so the ready path sets `roundFeedbackState` to null instead of clearing a map. The generation state's result fields become `contentId`, `contentVersion` and `message`. The preview builder's parameter is now `defaultProjectType`, and `withFenbeLixBilling` now takes `preview` instead of `previewModel`.

The helpers `fenbeLixBillingState`, `isFenbeLixDraft` and `resolveFenbeLixComic` are now extensions on `DraftItem`, so I call them on the draft instead of passing it in. I could have kept local wrappers with the old signatures, but that would leave two spellings of the same lookup. Calling the extensions directly keeps one spelling. The control flow stays as it is. Locked billing still short-circuits and still builds its preview from the given `localProjectId` only. `hasPendingGeneration` still checks the same three signals, now against `ImageAction.NONE`.

The one behaviour I change on purpose is how the failed path finds the assistant message. Today it takes the last `AiChatCardMessage`, or the last `AiText` that wraps a `Message2.Text` with direction 2. That misses assistant replies with other payloads. It also ties the reducer to the `Message2` import, which I can drop. I treat any `AiChatCardMessage` or `AiText` as an assistant message. That is only correct if `AiText` never holds user text, so I still need to check that user messages use a different type. If no message matches, `lastFailedDraftAssistantMessageId` keeps its previous value and `roundFeedbackState` is set to null.

The picture list in the failed path keeps its shape. An empty list still gets one default `AiGeneratePicData`. Items with a blank url become `PicGenStatus.ERROR`, the rest become `FINISH`, and `isSingleActionRunning` is cleared. The old `isLoading = false` goes away, probably because the new status field now carries the loading state. I should check that nothing still reads a loading flag on these items. `shouldKeepInputLocked` now reads `queueStatus` with the same QUEUING comparison. Callers of the old field names and of `calculatePreviewProgress`, now `calculateProgress`, in other files also need a look.

Tests should cover these cases:
- A failed interactive draft whose last message is a plain assistant `AiText` yields `roundFeedbackState` with `roundId` and `anchorId` equal to that message's id and `isEdited` false.
- With no assistant message, `lastFailedDraftAssistantMessageId` is preserved.
- The ready path leaves `pendingImageActionNamesByRequestId`, `imageActionStates` and `pendingImageActionsByName` empty, `roundFeedbackState` null, and `generateStatus` at `STATUS_FINISH` with `curPageType` set to PREVIEW.
- Picture items map to ERROR or FINISH by url.
- A queued draft keeps `recoveredInputEnabled`.